The order ticket's volume picker opens with the wrong starting value, and its result may not reach the handler expecting it. It should open at the current order volume and report back under the request code the caller passed in.

In displayVolumeDialog I pass getString(titlreID), requestCode, currentVolume, volumeTag to VolumePickerDialogFragment.newInstance. Both middle arguments are ints, so the compiler accepts either order. The factory probably takes the current volume before the request code, which would make the dialog show the request code as its starting volume and return its result under the volume number. I still need to confirm newInstance's parameter order. Then I swap the two ints. A test should open the picker with distinct values, for example volume 7 and request code 3, and check that it shows 7 and returns its result under 3.

Separately, in the logout handling, a switch on loginResponse.Result has a single LoggedInElsewhere case that only changes messageID. I'm rewriting it as an if comparing against LoginResult.LoggedInElsewhere. The check right below already uses that form, and the outcome is the same: logged_out_msg_loggedinelsewhere for that result, logged_out_msg for every other result.